The included loader and app-bar layouts have new binding type names, but the request-DVR screen's binding still refers to the old types for its loader include and its toolbar include. Until it follows the rename, the screen is out of step with the layouts it includes, and the project probably does not build. I want this screen to expose its loader and toolbar through the renamed binding types. The field names and view ids callers already use must stay the same. Other screens that include the same layouts need the same treatment so nothing still points at the old types.

RequestDvrBinding holds its included loader as a LoaderViewBinding field called loaderView and its included toolbar as a ToolBinding field called tool. Both types appear in the private constructor. In bind(), each include root is looked up untyped with ViewBindings.findChildViewById. A null result breaks out to missingId, and otherwise the root goes to the nested type's static bind. The Javadoc on tool also names ToolBinding in its note that the id must be an include of the matching layout. The included layouts' binding types are now ViewLoaderBinding and AppBarLayoutBinding, so every one of these references has to move to the new names.

I will change the types on both fields, the matching constructor parameters, the two nested bind calls and the Javadoc wording. I will not touch anything else. The field names loaderView and tool stay as they are, and so do the lookup-by-id structure and the missingId exit. That way code that reads binding.tool or binding.loaderView keeps compiling, and only code that names the old types needs edits. I could leave the old names in place next to the new ones, but then one layout would have two binding names and the rename would never be finished. Nesting behaviour does not change: the nested bind can still throw if the included layout lacks one of its own required children.

The same swap goes through FragmentDvrListBinding, NotificationCentreBinding, ReportEmailBinding, DialogSupportRatingBinding, FragmentSelectIconBinding and FragmentAlertsFilterBinding. Any other screen, fragment or adapter that declares these types by name still needs a look. A test should inflate the request-DVR layout and bind it. It should check that loaderView and tool are present and have the new types, and that a missing include id is still reported by its resource name.